In LLRegisterAgreementActivity's onCreate, a local is computed and never used (a TextView fetched for text_agreement that nothing reads), and another exists only to be passed once (the more_toast_a string). Tidy this up as part of a project-wide cleanup, without changing how the agreement text is highlighted or shown.

Today onCreate looks up R.id.text_agreement twice. It stores the first result in textHighlight, which is never read. The second lookup goes into tv, which the rest of the method uses. It also loads R.string.more_toast_a into a local called four, whose only job is to feed the SpannableString constructor. I plan to drop the dead textHighlight lookup and read the string resource straight into the SpannableString. The pattern compiled from more_toast_b, the matcher over agreementText, iv_back and tv stay as they are.

I am not adding a shared helper with LLMoreAboutIPayActivity, even though it does the same highlighting. The other activities in this sweep only inline locals and delete unused locals, imports and an unneeded cast, so this is not the place for a refactor. The extra findViewById has no side effect, so removing it should not change behaviour. A test only needs to check that the agreement text still shows the same string with the same highlighted matches.